When the exception cost summary's "exportbill" action generates cost adjustment bills and submits them for audit, the audit can reject individual entries through its error map. Today those rejections do not lead to a clean outcome. Users can be left with bills, or balance links to bills, that include the failed entries. Export should instead undo that first attempt completely and regenerate bills only from the entries that passed. The kept bill should end up audited, and only it should keep a balance link. The user should still get an "出单失败" message about the failed entries.

The export path builds cost adjustment bills from the selected summary rows, saves them and runs the "audit" operation on them. That audit, through its own plug-in, writes a `cal_balance_costadjust` record per bill. It can report rejected entries back through the option variable `errorcostadjentryidmap`, a JSON map from bill id to entry ids. The problem is what happens after such a report. The first-pass bills and their balance links reflect every selected row, including rows whose entries failed. Keeping them leaves inconsistent data. Editing the bills in place would still leave balance links tied to entries that no longer exist.

So I want the first pass treated as a trial. If the audit returns failed entries, everything from that pass is rolled back: the bills and whatever the audit wrote. Then I regenerate and re-audit using only the rows whose entries were not in the error map. Rolling back and rebuilding is simpler to reason about than patching bills in place. It also lets the audit plug-in's side effects disappear along with the bills. The second pass could itself report failures; that case needs a look in the production code, probably to stop rather than loop. A user message starting with "出单失败" has to go out for the dropped entries even though part of the export succeeded.

To test this without the real audit, I need a hook on `OperationServiceHelper` so the test can act as the audit's plug-in for "audit" on `cal_costadjust_subentity`. That helper probably needs the matching support in the test infrastructure, which I still have to check. The test clears the hook in a finally block so other tests are not affected.

The test sets up balances for materials 51 and 52, selects both rows and fails material 52's entry in the audit. It then pins down four things. Exactly one `cal_costadjustbill` remains. That bill has status "C" and carries material 51. `cal_balance_costadjust` holds only that bill's id, which proves the first pass's links were rolled back. The first new message starts with "出单失败".